The websocket warm-up marker "warmup" is written as a bare string literal in many places: the warmer calls that send it and every listener that ignores it. If someone changes it in one spot and misses another, warm-up packets get treated as real responses. It needs to be defined once and shared everywhere.

In DisconnectPartyWebSocketController, the onMessage listener parses each packet into a WebSocketGenericMessage and returns false when content.data equals the literal "warmup". It does this before checking for WebSocketAction.DISCONNECT. The same literal appears in NetworkWebSocketWarmerCalls, which sends the marker, and in the chat, floor-definition, ping, multiplayer-display and generic client listeners, which ignore it. Nothing ties the sender and the receivers together, so the listeners only work while every copy happens to match.

I'll introduce one shared value in the websockets package and import it in each of these files. That is better than a per-file private constant, because per-file constants would still let the sender and receivers drift apart. Behaviour should stay the same: the value stays "warmup", and the early return keeps running before the action check. A useful test sends a warm-up message with action DISCONNECT. It should check that the listener does not detach and does not try to parse the payload as a disconnect response.